Our Robolectric walkthrough of the app's startup breaks when the app fires an intent that none of its own activities can handle, such as a link that should open a browser or a store. The walkthrough should log that another app would open at that point and keep going. Each screen's printout should name those hand-offs, and web buttons and links should be labelled more simply.

Right now, after each idle step, AppStart takes the next started activity from the shadow application. If there is one, it calls launch on it and resets the counter. That is fine for the app's own screens. The trouble is that the web view shadow is about to learn to click links. A link that the app's WebViewClient overrides will probably end in an ACTION_VIEW intent for some outside URL, and launching that inside the test makes no sense, because on a phone a browser or store would take it. So before launching, I check the intent with the application's PackageManager.resolveActivity. If it returns null, nothing in the app handles it. In that case I record the action and data string in a new outside list and don't launch. I prefer this to matching on the action or scheme because it follows the manifest and doesn't guess.

The recorded hand-offs are printed with the screen's texts as "[another app opens: ...]", and the list is cleared after each print so every hand-off shows up only once. buttonLabels now returns link labels as well as bridge buttons, so "[web button ...]" would be misleading. I'm changing it to "[web: ...]". A test should check two things: an unresolvable intent is logged on the next screen dump and not launched, and an in-app intent still launches.